Tests that need an outpost outside the overworld, such as in the nether, must place it and then look up its core in two separate calls, while overworld outposts take one helper call. I want one-step creation of an outpost in any dimension that returns its core, so these tests read consistently.

Today the test helper `outpost(item, x, z)` always works in `this.level`. It calls `place` with the player facing north, then returns `core(this.level, x, z)`. CommandTest, TravelTest and TradeTest all set up a nether outpost, and each one has to repeat `world.place(world.player, nether, ..., class_2350.field_11043)` and then call `world.core(nether, 0, 0)`. That duplicates the north-facing convention and adds noise to every test. I'll add an overload of `outpost` that takes the target `class_3218`, and have the overworld version delegate to it with `this.level`. The other choice is making callers always pass the level, but that would touch every overworld call for no benefit.

In CommandTest the `hidden` core now comes from `world.outpost(nether, ...)`. After that the test still clears the owner and re-registers it. In TradeTest one call site drops the returned core, and that's fine. TravelTest then has no remaining use of `class_2350`, so I'll remove its import. The behavior of the tests should stay the same: each still places at y 65 lookup and faces north.